In the sticker download click listener, the field and constructor parameter that hold the StickerListAdapter are named `holder`, while a second field of type StickerListAdapter.ViewHolder sits right beside it. Anyone reading the download and post-download code has to keep checking which "holder" is the adapter and which is the view holder. The adapter reference should carry a name that says it is the adapter. This is a readability cleanup only. Download, file storage and handing the bitmap to EditActivity should work exactly as they do today.

The listener keeps three final fields: `holder`, which is a StickerListAdapter, `viewHolder`, which is a StickerListAdapter.ViewHolder, and `sticker`. In the background work it uses `holder.context` to build the stickers directory under the app's data dir. It then assigns `holder.stickerFile` from the computed path, and a comment says this is kept on the adapter because onPostExecute decodes from it. In onPostExecute it decodes into `holder.stickerBitmap` through `holder.decodeBitmap`, builds a BitmapDrawable from `holder.context.getResources()`, and casts `holder.listener` to EditActivity to call addStickerBitmap. Each of these is an adapter member, yet the name says view holder. That clash with `viewHolder` is the whole problem.

I'll rename the field and the constructor parameter to `adapter` and update every use in the class, including the comment that mentions `holder.listener`. Behaviour does not change. A comment alone explaining the name would be weaker, because the uses sit far from the declaration. I'm also not moving `stickerFile` or `stickerBitmap` off the adapter in this change. That would alter how state is shared between the background step and onPostExecute, so it belongs in its own change. The same kind of cleanup is being done elsewhere: EditActivityClickListener's `callBack` parameter becomes `activity`, and a local in ThumbnailAdapter becomes `filter`. Keeping each one a pure rename keeps it easy to review.

The fields are public. Any code outside this class that reads `listener.holder` would stop compiling, so I still need to search the project for such accesses. The constructor parameter name doesn't affect callers, since Java passes arguments by position. The caller in StickerListAdapter should be unaffected, but a build confirms that.

No behaviour test is needed beyond a successful compile and a quick manual check. Tapping a sticker should still download it into the stickers directory, replace any existing file of the same name, and add the bitmap to EditActivity. If tests exist, they should pin down that onPostExecute returns early on a null result and otherwise hands the decoded bitmap to the listener.